Our base.lib MD5Utils re-implements the 32-character lowercase hex MD5 that the core library already provides, alongside several other duplicated helpers. Two copies can drift apart. Keep MD5Utils.md5 callable from base.lib exactly as before, but with one shared source of the behaviour.

Right now base.lib.util.MD5Utils has its own static md5(String). It encodes the text as UTF-8, runs MessageDigest "MD5" on it, and formats each byte with "%02x" to build a 32-character lowercase hex string. It wraps NoSuchAlgorithmException in an IllegalStateException. The same logic is supposed to live in com.obdator.core.util.MD5Utils. I'm making the same move for RMB, ToastUtils, SpannableStringUtils, FragmentPagerAdapter, GridItemDecoration and ScaleTransitionPagerItleView.

Deleting the class and repointing every import would touch many callers. Instead I keep base.lib.util.MD5Utils as an empty subclass of the core class. Static methods are inherited for name lookup, so MD5Utils.md5(...) still resolves. This only holds if core's md5 is public static with the same signature, and I still need to check that. I also need to confirm that core's output matches, meaning lowercase, UTF-8 and zero-padded. A test should compare md5 results for ASCII, Chinese and empty input against known hex values, so any drift from core would show up.